The reader's bottom bar has to work against the project's shared display helper and chapter data instead of the reader module's own copies. Two things must keep behaving exactly as before: the "第N章 name" label shown while dragging the chapter seek bar, and the font-size limits.

Today the seek-bar listener gets the chapter at the current progress from bookChapterList, returning early through getOrNull when there is none. It builds the label from chapterOrder and chapterName. With the shared chapter data in use, the fields to read are probably sort and title, so the label should draw on those and keep the same "第…章 …" format. The font-size check calls DisplayUtils.px2dip with the raw size. The shared helper's px2dip probably expects a Float, so I convert size with toFloat() at the call. Changing the helper's signature instead would touch other users of it. The check must still run before the new size is saved. The limits stay the same: dip below 12 is rejected when shrinking, and above 36 when growing, both compared against SettingManager's readFontSize.

Other code moves along with this, such as ReadThemeAdapter switching to the shared BaseQuickAdapter and DisplayUtils imports. Any further readers of chapterOrder and chapterName still need a look. A test should check the label text for a known chapter and an out-of-range progress. It should also check that sizes at the 12 and 36 dip bounds are accepted or rejected as before, since the float conversion should not change that result.